The authorized HTTP engine's authentication setup refers to the HTTP client's auth pieces through short, unclear names such as `b_2`, `a_2.b`, `d_2.a`, `g`, `e`, `f`, `a()` and `b()`. Only the comments explain what each call means, so the bearer-token flow is hard to read, review or change safely. It should read as plain bearer authentication in Ktor's public API. The behaviour must stay the same: the token is sent on every request, initial tokens come from the token store, and refresh works as it does now.

Today `setupAuthentication` takes a `b_2<*>` and calls `client.i(a_2.b)` with a block that runs `d_2.a(this)`. Inside, `g { true }` makes the token go with every request, and `e { e_2(accessToken, refreshToken) }` loads the pair from `tokenStore`. `f { ... }` does the refresh. It takes the old pair from `a()`, returns null if there is none, calls `authenticationServiceV2Client.token` with `currentTokens.b()`, and on `TokenResponse.Result.OK` builds a new pair from the new access token and the same refresh token. It writes that pair to the store through `tokenStore.update(Credentials(...))` before returning it. The comments are the only record of these meanings.

I am mapping each call to its Ktor counterpart. `b_2` becomes `HttpClientConfig`, `i(a_2.b)` becomes `install(Auth)`, and `d_2.a(this)` becomes `bearer`. `g`, `e` and `f` become `sendWithoutRequest`, `loadTokens` and `refreshTokens`, `e_2` becomes `BearerTokens`, `a()` becomes `oldTokens`, and `b()` becomes `refreshToken`. The labelled return becomes `return@refreshTokens null`. I prefer this to adding typealiases or wrappers over the unclear names, which would keep two vocabularies alive. The same switch to `io.ktor` request types and `Napier` logging is happening in the repositories and `UiService`, so this file should match them.

Nothing about behaviour should move. The early null return must still avoid any network request, and the refresh token must be reused, not replaced. A test should pin three things. With no old tokens, refresh returns null and never calls the token service. On OK, the store holds the new access token, the unchanged refresh token and `expiresIn`. Requests carry the bearer header without waiting for a 401.